When the profile screen is recreated after a configuration change or process restore, its view creation always builds a new user card fragment and adds it to the card container, even though the child fragment manager already restored one there. This stacks duplicate cards and leaves the screen holding a reference to a card that is not the one shown. The restored card should be reused, so exactly one card appears.

In onCreateView, ProfileUI decides which UserCardFragmentNew to build. It picks one variant when MasterManager.isMaster(mUserId) is true, and otherwise branches on mProfileFrom. It then unconditionally adds that fragment to R.id.layout_usercard through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager restores previously added fragments on its own. So on recreation the old card is already attached to the container, a second one is added on top of it, and mUserCardFragment points at the new instance rather than the restored one.

My fix is to first ask the child fragment manager for findFragmentById(R.id.layout_usercard). If the result is a UserCardFragmentNew, I adopt it as mUserCardFragment. Only when no UserCardFragmentNew is restored do I fall through to the existing creation branches. The add transaction then runs only when mUserCardFragment differs from the restored card. That keeps every creation path unchanged and avoids removing and replacing the fragment, which would throw away its restored state. The instanceof check also covers a missing or unexpected fragment, since those cases build a fresh card as before.

A test should recreate the screen and check two things: the container holds exactly one card, and mUserCardFragment is that same instance.